The helpers that wait for the app's asynchronous work only run the main looper and never let the emulated clock move on, so anything on a timer never fires during a wait: the splash's delayed choice, picture delivery and so on. To work around this, each test class keeps its own private wrapper that advances the clock before checking the condition. That copy has already been pasted into two classes, and more job tests are coming. I want the shared wait itself to let time pass, so every test gets it without its own copy.

Today Await.until loops until a condition holds or a 15-second wall-clock timeout passes. On each turn it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs work that is already due. It never advances Robolectric's clock, so a postDelayed callback never comes due. StartApp and StartTest each work around this with a private waitFor. It wraps Await.until and calls idleFor(Duration.ofMillis(100)) before checking the caller's BooleanSupplier. The comments on those wrappers state the reason: the splash only shows its choice after a delay, and pictures arrive later. So the fix is the same in both places. It has been copied because the shared helper lacks it.

The cleaner fix is to put this behaviour in Await itself. Each turn of its loop should call idleFor(100 ms) instead of idle(), and its class comment should say that time moves on for the phone while it waits. Both waitFor helpers can then go, and their call sites call Await.until directly with the same descriptions and conditions. The imports that only served the wrappers, Duration and BooleanSupplier, leave those classes, and Await gains Duration. I could instead keep waitFor and move it into a shared utility next to Await. That leaves two wait primitives, though, and someone will eventually pick the one that doesn't advance the clock. I see no caller that needs "wait without time passing", so one primitive is simpler. I also want a small MainScreen.open() that walks through the splash, taps skip, starts MainContainerActivity from the started intent, and waits for HomeFragment. Job tests can start there instead of repeating that sequence.

Edge cases: every poll now moves the emulated clock forward 100 ms. A condition that is already true still returns after a single turn, but anything that passes through Await.until now runs pending timers too. Tests that depended on timers not firing mid-wait could change behaviour. The other Await callers still need a look for this. The timeout is still measured in wall-clock time with the 10 ms sleep, so roughly 15 s of real waiting now covers much more emulated time. That seems fine for delays measured in seconds.

Tests: StartTest should still pass after switching to Await.until. Reaching the login choice proves the splash timer fires through the shared helper alone. StartApp exercises the same path plus the carousel pictures, which confirms the delayed deliveries still arrive. MainScreen.open() gets covered as soon as the first job test uses it.